Revoking privacy consent has to leave no avatar data behind for the next session, because the avatar repository is being reworked to load its URLs from the user API. The revoke-and-restart flow must still reset the account, finish every activity and restart the app reliably.

When consent is withdrawn, PrivacyManager clears the agreed flag, resets and clears AccountManager, and calls AvatarRepository.clear(). It then finishes every activity from a copy of the activity list and schedules restartApp() through ThreadUtils.n with a 100 delay. AvatarRepository now fetches picture URLs through a synchronous service call that runs off the main thread, and its clearing entry point changes to clearCache() to make clear that it only drops cached avatar data. The revoke path has to follow that rename. I also replace the unclear ThreadUtils.n with runOnUiThreadDelayed so the intent is readable. The 100 delay stays, and restartApp() stays the last step, because it kills the process.

One edge case still needs a look. An avatar fetch may be in flight while the cache is cleared. I need to check whether clearCache() stops a late result from filling the cache again before the restart. Other callers of the old clear() probably need the same update. A test should check three things: the avatar cache is empty after revocation, all activities are finished, and restartApp() runs on the UI thread after the delay.